The click handler on the designer screen's tab titles has a generic name that does not say it handles page-title taps. It should get a clearer name, and tapping a title should keep working as it does now.

In TitleTabAdapter, each title view gets a text size of 17 and normal and selected colors taken from resources. It also gets its own TitleClickListener through clickWithTrigger, built from the fragment and that title's index. The listener class itself is being renamed to PageTitleClickListener, which says more plainly that it handles taps on page titles. So this adapter, a place that creates it, has to use the new name. The arguments stay the same: fragment and index. The comment above the call should name the new class too, so it still matches the code.

I would rather rename outright than keep a typealias for the old name, so that only one name stays in use. I still need to search the project for any other use of TitleClickListener, or the build will break. The clickWithTrigger call and how it throttles taps do not change. A test should check that tapping each title still hands the correct index to DesignerNewFragment, and that every title has its own listener instead of sharing one.